The networking module that provides Gson, the OkHttp clients and the Retrofit instances no longer builds against what the project depends on. It still pulls its RxJava call adapter and IO scheduler from helper packages that the other network providers have stopped using. It also calls TLS, base-URL and logging members in forms that do not line up with those classes. On top of that, Java code needs to reach the module's providers as `ApiModule.instance`. The module should compile and build its clients and Retrofit instances as before, including the logging setup.

ApiModule is a Kotlin object whose providers build the pinned OkHttp clients and two Retrofit instances. Each Retrofit gets its RxJava call adapter from `CallAdapterFactories.create(IoSchedulers.io())`, imported from `rxadapter` and `rxschedulers`. The sibling providers (OktaModule and the Java auth providers) are moving to the standard `RxJava2CallAdapterFactory`, so these wrapper packages are on their way out. I'll switch both Retrofit builders to `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Calls should still be subscribed on the IO scheduler. The other option is the plain `create()` that the Java providers use, but that would drop that default, so I'm not taking it. OktaModule gets the identical replacement so the two modules behave the same.

The second need is Java access. ApiProvider and SecondaryRetrofitProvider call `ApiModule.instance.provide…` directly. A Kotlin object only exposes `INSTANCE` to Java, so I'm adding a `@JvmField val instance = this`. It is the same singleton under a Java-friendly name, not a second object. OktaModule gets the same field for consistency. SecondaryRetrofitProvider also calls `provideRetrofitSecondary`. That name should be checked against the real provider name in this module before I rely on it.

A few member accesses have to match how the target classes expose them. Two places read `tlsSocketFactory.trustManager` and one reads `ContentOrchestratorUrl.baseUrl`. I'll call `getTrustManager()` and `getBaseUrl()` explicitly. Those should resolve only if the members are plain Java methods, not Kotlin properties, and the values passed to `sslSocketFactory` and returned for `base_url_one` stay the same. In `setupLogging`, `uprootAll()` becomes `uproot()` on `app.log.Timber`. The comment there says trees planted earlier are removed, so I still need to confirm that `uproot()` with no argument really clears every tree. If it doesn't, an earlier tree would survive and the "with false none remain" promise would break. LogTree now lives in `app.environment` as a `Timber.DebugTree`, and that import needs to resolve.

For tests, I'd build the Retrofit from the provider and check a few things. It should carry an RxJava2 adapter, and an Observable service call should run off the calling thread. From Java, `ApiModule.instance` should be the same object as the Kotlin singleton. After the module loads with logging disabled, no trees should remain; with it enabled, exactly one LogTree should be planted. It would also help to confirm that the client's trust manager is the one exposed by the TLS socket factory.